There are two gaps in getting runs into the public Demos library. A kept take opened in the player has no working "Copy to Demos…" in its share sheet. Long-pressing the Public cell in the Media tab cannot paste copied runs either, because the paste handler does nothing. Riders should be able to publish takes as demos from both places, and then see them listed in the public library.

Today this file only has publishClipsToPublic. It copies clips one at a time, counts how many come back as COPIED, and reports COPIED if at least one succeeded, otherwise the last answer. Runs are a different case. A run goes public through publishRunAsDemo with a DemoRunSource and a title, not as a clip copy. The player's demosRow is null, and PoseRoot passes an empty pasteRuns lambda. I want one helper for a single run: it publishes via graph.demoFromRun() and then pokes graph.library(false) so the public view refreshes. A second helper loops over clipboard runs with the same "one success is enough" rule. Sharing that rule keeps the batch paste consistent with the clip copy and means a failure message is shown only when nothing succeeded.

Elsewhere, ClipPlayerScreen needs an onCopyToDemos callback. It takes the key, rider, camera and title and returns the notice text. PoseRoot also has to wire both helpers in, and toast the paste result only when that result is non-empty. The Public cell needs a long-press sheet offering paste. A test should open a copied take from Media, use Copy to Demos…, wait for "Copied to Public", and then check that the take's title appears in the public library.